The audio-track release path passes its track configuration around as an unclear type named W. Release notifications should carry Media3's real AudioSink.AudioTrackConfig, so that listeners receive a meaningful config object and the code stays readable and type-checked against the audio library.

In DispatchTask's audio branch, the task casts its payload to an AudioTrack, its context to an AudioSinkListener and its extra to a Handler. It casts the required field to W and then flushes and releases the track. The listener interface declares onAudioTrackReleased(W config), and PostedAction's case 10 casts its second argument to W before calling it. The config really describes a Media3 audio track, so W hides what the listener gets and invites mismatches.

I will switch the cast in DispatchTask to AudioSink.AudioTrackConfig and import androidx.media3.exoplayer.audio.AudioSink. AudioSinkListener and PostedAction's case 10 change the same way. These three places have to agree, or a ClassCastException appears at the handoff. Other users of W or onAudioTrackReleased still need a look. A test should post a release and check that the listener receives the same AudioTrackConfig instance.